The coin-collection screens use local variable and parameter names that say the wrong thing. In the search screen, the method that saves the own price takes its value as `s_comment`. The variety setter takes an `int s_comment`. The quality setter's argument is `nCount`. The Excel export tracks its column as `c1` and keeps a row copy `r1` that always equals `r`. Similar mislabels exist in the coin, backup and collection screens (`SalesmanComments`, `moth`, `deleets`, `rrrr`, `yearsize`). Please give these names that match what they hold, so the code can be read and changed safely. Behaviour must not change.

Reading the search activity, several names point at the wrong concept. In `SetMypriceMonet`, the parameter bound into `execSQL` is called `s_comment`, the same name as the comment list field. Inside that method the parameter therefore shadows the list, and a reader could easily think the comment is being written. `SetRaznovidMonet` takes an `int s_comment` and writes it into `myhttp`. `SetQualityMonet` calls its quality value `nCount`. In `onActivityResult`, the quality extra lands in `result_nMonet`. In `fillData`, the parsed variety number is a boxed `Integer i`, which reads like a loop index, and the coin count is `ncount`. None of these names is wrong for the compiler. They just describe something else.

The export block has the clearest case. It copies `c` into `c1` and `r` into `r1`, then advances only `c1` after each successful `addCell` except the last one in a row. `r1` is reassigned from `r` at the top of each row and never diverges from it, so it only adds noise. I plan to drop `r1` and use `r` directly. I will rename `c1` to `col`, because the explanatory comment is entirely about the column position. That comment also needs to be reworded so it refers to `col` and not `c1`. I am not changing how the cursor advances on failure. This is a pure rename, and any change to that logic belongs in its own work.

I considered deeper restructuring, such as folding the fourteen near-identical `Label`/`addCell` blocks into a helper. That would change control flow and mix a refactor with the rename, so I am keeping it out of scope. The same goes for the string-concatenated SQL in the quality and variety setters. The statement text must come out byte-for-byte identical, with only the variable names feeding `Integer.toString` changed.

The same cleanup applies elsewhere. In the coin activity, `SalesmanComments` becomes `scomment` in the sync path, in the upload path and in the cursor loading, and `moth` becomes `month` for the export file name. In the backup activity, `cursor2` has no sibling, so it can simply be `cursor`, and `deleets` becomes `delimeter` to match the string resource it reads. In the collection screen, `yearsize` holds column widths, so I will call it `colsize`, and `rrrr` is the exchange rate, so I will call it `rate`. The value read from column 3 there is named `id_general`. I believe the query's fourth column is the subgeneral id, so it should probably be `id_subgeneral`, but I still need to check the select list before committing that rename. The javadoc on `GetPrice` in that screen also mentions `price` where it means `myprice`.

With renames, the main risk is a collision. Every use of `colsize` and `yearsize` must move together. The new `scomment` must not clash with an existing local in the same method. `col` must not already exist in the export scope. `numraznovid` must not clash with anything inside the `fillData` loop. `myprice` must not collide with a field in the search activity. I have not verified any of these yet and still need to check each one. Renaming the `SetMypriceMonet` parameter also removes the shadowing of the `s_comment` list, and I must confirm nothing in that method meant to touch the list.

Since nothing should behave differently, testing means pinning down sameness. The export should produce the same header row and the same row-per-coin layout at `i + 1`. The update statements for quality, own price and variety should write the same columns. Backup text should still be each field followed by the delimiter and then CRLF. A build plus a manual export and backup comparison against the current output should be enough.